A few composables in this screen refer to Compose types by their fully qualified package names, such as the layout Row, PaddingValues and the Alignment constant, instead of the short names used everywhere else. This makes the code noisy and harder to read. Use the short names so the file reads consistently, with no change in how anything behaves or looks.

In CardDetail, the header row of icon and eyebrow is written with the fully qualified androidx.compose.foundation.layout.Row, and its vertical alignment with androidx.compose.ui.Alignment.CenterVertically. RestCard passes androidx.compose.foundation.layout.PaddingValues(24.dp) in the same spelled-out way. Column and Arrangement in the same functions already use short names, so the long forms are just clutter. The same cleanup is happening elsewhere, such as AppChoice in the activity editor and LaunchKind in the doing screen. I will switch these to Row, Alignment and PaddingValues.

The main thing to check is the import block. Row, PaddingValues and Alignment from those packages must be imported, and no other Row or Alignment may be in scope that would shadow them. If the imports are missing I add them; if they are already there, nothing else needs to change. Behaviour should stay identical: same spacing, alignment, padding and borders. A compile check plus a quick look at the card detail and rest card, or any existing screenshot tests, should be enough to confirm that.